Parts of the maze location overlay carry throwaway local variables that add nothing. One names the jump-distance threshold and one holds the player's GeoPoint before it is projected. I want them inlined so the code reads more directly, with no change in behaviour.

In the location-update path, the overlay stores 75 in a local `num` and compares `actualCurrentPosition.distanceTo(location)` against it to skip the first large jump. `num` is used only there. In the draw path, `playerCurrentPosition` is wrapped in a `GeoPoint` held in `temp`, which is used only for the call to `pj.toMapPixels`. Neither local carries meaning that its one use doesn't already show, so I'm inlining both. The same kind of cleanup is happening in the database handler, where a redundant string copy and an unused ContentValues are being dropped.

I considered making 75 a named constant instead. That would be a larger change, and `num` doesn't explain the value anyway. The comparison stays strictly greater-than 75, and the projection still gets a fresh GeoPoint with a null reuse point, so behaviour is identical. There's nothing new to test. The first jump over 75 is still skipped and a repeated one is still accepted.